When the host pauses or releases the video player, the content-playback handler is never told. A paused player can keep reporting buffering or seeking, and a released player's program leaves its ad-break tracking and watch-time start behind. The handler's state should be cleared on pause and release.

The playback callback interface gets `pause()` and `reset()`, so every implementer has to provide them. Today `ContentPlaybackEventHandler` only reacts to playback events, so whatever `playerData` holds when the host pauses survives the pause. On pause, I clear the buffering and seeking flags through `setIsBuffering(false)` and `setIsSeeking(false)`. A paused player buffers no more, and the next start clears those flags again anyway. On reset, the program is over, so `programAuthorized`, `programStartTime` and `externalAdId` go back to their initial values. The next START_LOADING then starts watch time fresh, and no ad break is tracked for the old program.

The VOD `VodPlayerProgressHandler` only logs for both calls, because its state machine already handles the host pause through its lifecycle listener. Tests should check that pause clears both flags and that reset clears the three program fields.